The Sendbird internal channel handlers, including InternalGroupChannelHandler, InternalFeedChannelHandler and a few other classes, get their null-parameter checks from `zendesk.belvedere.L`. That is a class in an unrelated Zendesk package, and it is unclear why these checks depend on it. Any change to that library, or its removal, would break classes that have nothing to do with it.

I want every such call to use the Kotlin runtime's standard null and equality helpers. The null checks should still reject null with the same parameter names, and the handlers should still forward events to the internal handler as they do today.

In InternalGroupChannelHandler, each of the four final internal callbacks does the same two things. It calls `L.checkNotNullParameter` on each argument with the parameter name as a string. If `internalChannelHandler` is set, it passes the call on to it. The callbacks are `onLocalMessageCancelled`, `onLocalMessageUpserted`, `onMessageOffsetTimestampChanged` and `onMessageUpdateAckReceived`. The only reason the file imports `zendesk.belvedere.L` is to get that check.

The problem is the dependency, not the logic. These checks belong to the Kotlin runtime, which already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Pointing the calls there removes the odd link to a Zendesk image-picker package. It also leaves the method bodies, the parameter-name strings and the forwarding untouched.

I could write plain `Objects.requireNonNull` calls or hand-rolled null checks instead. That would probably change the exception message format away from the Kotlin convention. It would also make this file differ from the other files that make the same swap. So I am replacing the import and the call target, and keeping the names exactly as they are, "canceledMessage", "upsertResult", "channel" and "message".

The same swap is needed elsewhere. InternalFeedChannelHandler, including its meta-counter overrides, needs it. So do NotificationContext, the NotificationCollection handler subclass, LoadResult, the analytics `Event.setContexts` with its "<set-?>" name, PrivacyControlScreenViewModel and WebViewData. WebViewData also uses `L.areEqual` in `equals`, and that becomes `Intrinsics.areEqual`, which is probably null-safe in the same way. After the edits I still need to search the whole project for any remaining reference to `zendesk.belvedere.L`. Only then can the dependency be dropped.

A test should pin down three things for each internal callback. Passing null throws, and the message names the right parameter. A non-null argument reaches a mocked `internalChannelHandler` exactly once. Nothing happens when that handler is null.